The view binding for the live realtime chat item layout does not compile. Its bind method looks up every child view through R.Id, for example R.Id.chatLevelImg and R.Id.chatMessage, but Android's generated resource class names its id holder in lowercase as R.id, so each of these references fails to resolve. The chat item cannot be inflated or bound, and the whole build breaks because of it. The bind method should use the real id references so the class builds again, with its lookup order and missing-view reporting left as they are.

The bind method in LiveRealtimeChatItemLayoutBinding works through nine child views inside a labelled block called missingId. For each one it sets the shared id variable, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null, so only that one missing id is reported. Every assignment reads from R.Id, which is not a member of Android's generated R class; ids live under R.id. That is a compile error on each of the nine lines, not a runtime issue, so nothing about view lookup behaviour is actually in question yet.

The fix is to change each R.Id reference to R.id and leave the structure untouched. I could add an Id nested class or an alias somewhere to make R.Id resolve, but that would be inventing resource plumbing to preserve a typo, and nothing would keep it in sync with the layout. Fixing the references is the only change that matches how resources are actually generated. The names themselves (chatLevelImg, chatLevelTxt, chatMessage, chatName, chatReportBtn, levelConstraint, messageConstraint, starLinear, topLinear) should stay as written, but I still need to confirm each matches an android:id in the chat item layout XML, since a misspelled name would just move the compile error. Other binding classes in the project probably carry the same R.Id mistake, and the build will not pass until they are fixed too, so I need to check them.

Behaviour after the fix should follow the comments that are already there. Lookups stay in field order and the block stops at the first null. An id placed on the root view itself is counted as missing, because the search starts below rootView. A view that is not a ConstraintLayout under levelConstraint or messageConstraint still fails with ClassCastException. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one of these children and check that the error reports the id of the first missing child.